The phone "other" add screen's picture selection callback is written against a picker interface whose name and methods (`a`) are unclear. It should use the picture library's readable select-result callback, like the other add screens, and keep the same behaviour when pictures are picked.

Today the screen calls `rvPic.setupAdapterWithHeader(false).setResultCallback(...)` with an anonymous `com.luck.picture.lib.model.b.a_2`. That interface has two overloads, both named `a`. The single-`LocalMedia` overload does nothing. The list overload calls `rvPic.appendLocalData(list)` and sets `picturesChanged = true`; the comment there says the add tile stays visible while the list holds 9 or fewer pictures. The interface name and the overload names say nothing about their purpose. The other add screens (opportunity, company, contact, customer, supplier, samples) are moving to `PictureConfig.OnSelectResultCallback` with `onSelectSuccess` overloads, so this screen should match.

I could keep `a_2` and wrap it in an adapter, but that keeps the unclear name in use. Switching to the same interface as the other screens is simpler and keeps them consistent. I only rename the type and the two methods; the bodies stay as they are. Both overloads must still be implemented, and `@Override` will catch any signature mismatch. `setResultCallback` on the photo recycler view probably needs its parameter type updated as well, and that still needs a look. A test should confirm two things: picking several images appends them and marks `picturesChanged`, and the single-item callback stays a no-op.